Saved passengers can be stored but not removed per account holder type. For example, a signed-in user's passengers linger after they leave. We need a way to clear all stored passengers that belong to one account holder type, without touching the others.

PassengerDetailsInteractor currently reads and saves passenger details. Saving runs inside a FlowManager transaction on UserTicketDatabase, with each entity saving itself. There is no way to remove passengers, so the stored data for one account holder type can't be cleared while the rest stays. The interactor implements an interface, so the new delete method is probably declared there first and overridden here.

I'll take an AccountHolderTypeDomain at the interactor boundary, which keeps callers in domain terms. I'll pass its value down to PassengerRepository.deleteByAccountHolderType, so the storage layer only deals with the raw column value. I'm not looping over entities in a transaction the way saving does. A single delete query in the repository is simpler and avoids loading rows first. That repository method still needs checking or writing, and its column match has to use the same value that saving writes. A test should check that only rows with the given type disappear and that a type with no rows is harmless.